The push messaging service uses bare numbers where the Android framework has named values. The notification visibility, priority, pre-channel defaults and flags, and the channel version gate are all written as integer literals. Some parameter names also say the wrong thing: onNewToken calls the token "key", and reportResult calls its action code "resultCode" even though a different value is sent under that name. Readers have to decode the numbers and untangle the names before they can trust the code. The code should name what it means, and behaviour and the request payload must stay exactly as they are.

Today the notification builder gets setVisibility(1) and setPriority(0). The channel branch is gated on Build.VERSION.SDK_INT >= 26. On older versions the notification's defaults are OR-ed with 3 and its flags with 16. Each of these matches a framework constant: VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0, VERSION_CODES.O is 26, DEFAULT_SOUND | DEFAULT_VIBRATE is 1 | 2, which is 3, and FLAG_AUTO_CANCEL is 16. Swapping in the names leaves the compiled values the same, so behaviour does not change. The comments already explain intent, such as channels existing only from version 26, but the literals do not back that up on their own.

The naming problem is in two method signatures. onNewToken(String key) stores a value under "push_token". Calling it key is misleading, since the comment says it is later sent as "pushKey". reportResult(int resultCode) is worse. The argument goes out under "name", and the installed app's version code goes out under "resultCode". So the method has a parameter and a request field with the same name but different values. I'll rename the parameter to actionCode and the local version to versionCode so each name says what it holds. The map keys stay "name", "timeZone", "pushKey" and "resultCode", because the server probably depends on them. Only the Java identifiers change.

I'm using the NotificationCompat constants for visibility and priority because the builder appears to be a compat builder. For defaults and flags I'm using Notification's constants, because those fields are on the platform Notification object. I need to check that both classes are imported. Notification likely already is, and NotificationCompat may need an import. I could add my own private constants, but that would just restate the framework values.

Callers of reportResult pass positional arguments, so renaming the parameter affects no call site. onNewToken is an override, so the signature only changes in name. The empty catch still leaves versionCode at 0 when the package lookup fails, same as before. getPackageInfo(...).versionCode is deprecated, but switching to the long version code would change the type and maybe the value. That is out of scope here.

A test should check that the built notification's visibility, priority, and on pre-O versions its defaults and flags, equal the same values the old literals gave. A test of reportResult should capture the parameters and confirm that "name" carries the passed action code and "resultCode" carries the version code, or "0" when the lookup throws.